The balloon game's rule tests enter the player's name into a name form that the test creates itself, not the one the running game owns. A test that sets a name such as "Nobody" or "Winner" before playing may therefore never reach the name the game actually uses. I want every name these tests enter to go through the game's own name form and press OK there, as a player would. Tests that depend on the player's name should then exercise the real path rather than a detached copy.

Today the helper nameForm builds a fresh NameForm from Display.getDisplay(Phone.midlet()) and Phone.game(), types the name into its first TextField, and presses OK. The leaderboard test passes that form straight to its own Leaderboard, so it hangs together. But gameOverOffTheLeaderboardGoesToTheMenu and clearingTheLastLevelWinsAndShowsCreditsThenTheLeaderboard call the helper and then play Phone.game(). The game probably reads the name from its own form, so the name typed into the stray form likely has no effect on those runs.

The fix is to fetch the form the game already holds, reading its nameForm field with Phone.get, and to drive that form. I'm renaming the helper to enterName because it no longer makes anything; it enters a name and confirms it. Now that the helper always returns the same form, the leaderboard test can call enterName("BOB") and enterName("Carl") instead of repeating the setString and Phone.ok pair by hand. The board it built is already tied to that form, so the case-insensitive match and the tie-with-last-place check still look at the name the board sees. With no test constructing a NameForm directly, the Display import goes away.

Phone.get is being narrowed at the same time so it reads only fields declared on the owner's own class and no longer walks superclasses. So nameForm has to be declared on BalloonGameCanvas itself, not on a parent. That still needs a look before I rely on it. If the field lives higher up, the lookup throws IllegalStateException instead of returning the form.

The shared form brings one edge case. It probably persists from test to test, so emptyNameKeepsTheDefault may now run after another test has set "Bob" or "Winner". It still expects "玩家" after an empty entry, so it now checks that an empty name falls back to the default, not just that a new form starts with it. That stronger check is what I want the test to pin down, along with the leaderboard keeping six entries, highest first.